The central service class that runs the chat backend is hard to read and hard to work with. Many of its public methods have single-letter or meaningless names such as a, b, c, d, e, t, M and S, or misleading ones such as isConnected2, startTimer2 and getUnreadCounts, whose map actually tracks file-transfer progress. Several are overloads of a with unrelated meanings, and some are thin aliases of better-named methods. Callers in activities, message handling and tests are hard to follow. Each method should have one clear name that says what it does, with no aliases left, and behaviour should stay the same.

Today the service exposes a tangle of names. Some are plain aliases: a(int) returns getStringResource, b(ChatRoom) calls removeRoom, a() returns getPendingGroupJids, a(JSONArray) calls setBlocklist, b(boolean) calls loadLastMessage, a(Map, boolean) calls saveLastMessage, and getMultiUserChatFor calls c. Others carry real logic under opaque names: b(JSONObject) builds a ChatRoom from a backend room entry, a(boolean) signs out, and isConnected2 reads SignOutSettings to decide whether the app should be online. There are also the room add and announce handlers, the permissions and extra setters, the notification and incoming-call launchers, M, which closes the incoming call screen, and S, which checks for an own SIP account. Overloading a across String, int, boolean, JSONObject, JSONArray, Object, ChatRoom, MessageItem and Map means a reader has to check the argument types to know which method a call reaches.

The cause is naming, not behaviour, so I rename instead of restructuring. Each method with a body gets a name that describes it: signOut, shouldBeOnline, roomFromJson, findRoom, addRoom, joinAnnouncedRoom, setBroadcastLists, setPermissions, setExtra, showMessageNotification, loadVCard, reloadAvatar, showIncomingCall, showIncomingConferenceCall, finishIncomingActivity, getHotline, getUnattachedRooms and hasOwnSipAccount. startTimer2 and stopTimer2 only set or clear the PingManager interval, so startPing and stopPing fit. getUnreadCounts returns transferProgress, so it becomes getTransferProgress.

Where a method already has a good name and only an alias points to it, I delete the alias rather than keep both. I could leave the old names as deprecated forwarders, but that keeps the ambiguity of the a overloads. Callers would still have two ways to reach the same code. One inversion needs care: the static a(String) holds the JID-building body, and toFullAddress delegates to it. I move the body into toFullAddress and delete a(String), so the JID is still built as the SSO id plus "@" plus the configured domain. The roomFromJson member loop, the blocklist parsing and the hotline agent fallback then call toFullAddress directly.

Inside the class, every internal use has to follow the new names. onCreate and the start path check shouldBeOnline. The refused-login path calls signOut(true). Room-list loading uses roomFromJson, setBlocklist, setBroadcastLists, setPermissions and setExtra. addRoom, joinAnnouncedRoom and removeRoom use findRoom. reloadAvatar calls loadVCard. Outside the class, the message receiver, the chat window, the XMPP connection handler and the tests all call the old names and must switch over. That includes the comment in the connection handler that pairs startPing with stopPing. Other callers probably exist, for example for showIncomingCall, showMessageNotification, addRoom, joinAnnouncedRoom, signOut and hasOwnSipAccount, so I still need to search the project for each removed name. Any code that reaches these methods by reflection or by string would not fail at compile time, so that is worth a look as well.

Edge cases are limited because the bodies stay the same. Removing an overload can make a call that relied on it fail to compile, or quietly resolve to another overload with a compatible signature. a(String), a(String, String), a(String, boolean) and a(String, int) all took String first arguments, so each call site must be checked by hand against its intent. toFullAddress still reads instance.userData.settings.domain, so it keeps the same dependency on the service instance.

Tests should pin down that behaviour is unchanged under the new names. The existing tests already do much of this. Joining a room is observed through findRoom, a download finishing is observed through getTransferProgress no longer holding the id, and a kicked participant disappears from findRoom's participants. A forced sign-out leaves shouldBeOnline false and starts SetupActivity. A case that checks toFullAddress builds "user@domain" would cover the moved body.